The progress runnable that polls the verification state still uses the instruction fragment's old member names: its state, progress value, update method and reconnect flag. The fragment and its neighbouring classes now use one consistent set of names, and this class needs to match them so the project builds. It should keep behaving exactly as before: the same polling loop, the same instruction update with progress 3, and the same conditional reconnect request.

Right now the runnable reads `main.currentState` to decide whether polling continues. When it updates the fragment, it sets `progressState` to 3, reads the state and that value back, and calls `updateState`. In the reconnect branch it checks `m.reconnecting`, reads an unused `reconnectDelay` into a local, and stores `WebSocketManager.nextId()` in a `long`. The other classes I'm touching (`DelayedNavigation`, `IdentViewHelper`, `AlertHideRunnable`) already use `sessionState`, `fragmentType` and `showInstructionForState`, so I'll switch to those names too. That keeps one way of refreshing the instruction instead of keeping an alias.

The reconnect flag becomes `recordingStarted`. That name doesn't obviously describe a reconnect guard, but I'll keep the semantics as they are: send only when `networkCall` is non-null and the flag is false, then clear the flag in both cases. I'll drop the unused `delay` local because it reads a field that probably no longer exists. The `nextId` local becomes an `int` to match what `nextId()` probably returns now, and I still need to check that `createReconnectRequest` accepts an int. Ordering matters: `fragmentType` must be set to 3 before it is read back for `showInstructionForState`. A test should confirm four things. A null state keeps the loop polling. Any state other than FRONT_SECURITY_FEATURE ends it. The instruction is shown with the current state and 3. The reconnect request goes out only under the guard, and the flag is reset afterwards.